The markdown renderer mishandles three things. Reference-style links like "[the docs][d]" whose reference is defined in the document come out as literal bracketed text and are not clickable. Several paragraphs inside a blockquote run together with no break, and several paragraphs in one list item do the same. Defined references should link to the defined URL, resolved against the page base. Later paragraphs in a quote or list item should start on a new line.

At present collectInline treats every LinkRef as unresolved. It writes "[" plus the reference plus "]" as plain text, even when the document has a matching definition. I want to check linkRef.isDefined() first. If it is defined, I get the reference node from the document, resolve its URL with resolveUrl against baseUrl, and recurse into the LinkRef's children with style.withUrl(url). That matches how the children of an inline link are styled, so the visible text becomes "the docs" and not the bracketed form. Undefined references such as "[nope]" still go down the literal path. The test should pin "PARAGRAPH See the docs and [nope]." and check that the second span's url is "http://h/n/a/docs/page.html". Adding that paragraph shifts the later element indices, so the bold check on the blockquote moves from index 14 to 15.

The joining problem is in two places. The blockquote loop appends the inlines of every Paragraph into one span list, and the comment there even says "without a separator". List items do the same in their Paragraph branch. In both I add a plain "\n" text span before a paragraph, but only when spans is not empty. That way the first paragraph gets no leading newline. I add a span and do not start a new element, because the quote is meant to stay a single element that already holds "quoted\ntext". In the list branch the newline goes in before the image scan, so it comes ahead of any content from that paragraph.